Analytics sessions for screens open only when the activity is created but close on every stop. When the user leaves the app and comes back without the screen being recreated, no session is opened. Every visible stretch of use should be counted.

BaseActivity calls FlurryAgent.onStartSession in onCreate, right after ApplicationParams.init and the ON_CREATE log. Its class doc says the session ends on stop, so FlurryAgent.onEndSession probably runs in onStop. The two calls are not matched. onStop can fire many times for one onCreate. An activity that is stopped and later restarted skips onCreate, so after the first stop its time in the foreground goes untracked. The fix is to open the session in onStart, after super.onStart(), and leave onCreate to do setup only. I am not moving the end call to onPause, because start/stop is the matched pair and it matches the existing onStop.

MainTabActivity extends TabActivity rather than BaseActivity, so it has the same mismatch and needs the same move. I also need to fix the class doc and the comment in onStop that still say onCreate. A test should pin down that stop followed by restart opens a new session, so each start call has a matching end call.